The driver's licence status screens call the shared text-formatting helper through names that no longer match one another. The pending-review fragment still bolds the contact email with applySpanToSubstring. It also builds its phone and email links with two separate constructors, one for phone numbers and one for emails. Sibling screens use different names for the same operations. The pending-review screen should use the same span-applying and clickable-span calls as its siblings. Its behaviour must not change: the same first-match bolding, the same links, and the same null guards.

Right now the pending-review fragment bolds the email inside the pending-review paragraph by calling formatUtils.applySpanToSubstring with a bold StyleSpan and false. I read the false as meaning only the first match is styled. In the contact footer it builds one span from createPhoneNumberSpan and another from createEmailSpan. Each span is attached through applySpanToSubstring, and only when currentActivity and the relevant support value are both non-null. The in-branch fragment already calls applySpan. The resubmit and force-in-branch screens still use older names.

The helper is being consolidated. The span-applying operation becomes a single applySpan, and the phone and email constructors become one createClickableSpan, since they differ only in the text and callback they receive. I'll switch every call site in this fragment to those names. The arguments stay the same: contactText, the support value, the span, and false. The null checks stay exactly where they are. I'm not adding per-type wrappers around createClickableSpan, because the callers already pass the type-specific Runnable, and wrappers would only bring back the divergence. The comment in onCreateView names the method that skips empty matches, so I'll update it to applySpan. I still need to confirm that applySpan keeps that empty-match skip, because an absent email falls back to "".

The other status fragments have to move to the same names, or the build breaks once the old helper methods are gone. A test should check a few things. The email is bolded only at its first occurrence. An empty email leaves the paragraph unstyled. Phone and email links are attached only when the activity and the value are non-null. Tapping each link still runs its own callback.